TextReplacer crashes with a NullPointerException when its channel lookup or product-id parsing runs before AdCoreManager has a config. It should instead fall back to its existing default and error-handling paths, so an early or missing config never takes the app down.

In TextReplacer, two places call AdCoreManager.getConfig().getProductId() directly. The channel lookup feeds it into processChannel, and a later method passes it to Integer.valueOf inside a try that catches NumberFormatException. If getConfig() returns null, which probably happens when these run before setup, both throw a NullPointerException. The catch does not handle that, so it escapes. I want a missing config to act like a missing product id.

I'll guard each call inline, using the product id when the config exists and null otherwise. That matches the inline null check AdCodeReplacer already does for getChannel(). In the channel method, a null processChannel should then follow whatever path handles an absent product id, though I still need to check how that code treats null versus empty. In the parsing method, Integer.valueOf on a null String throws NumberFormatException, so the existing catch takes over and I don't need a new branch. AdCodeReplacer's getAppId() calls need the same guard. A test should run both TextReplacer paths with a null config and assert there is no NullPointerException and that the existing fallback result comes back.